When several circles share a synth panel and I change the frequency of one (for example with M or L), its oscillator moves to the end of the synth's list. After that, the oscillator indexes no longer match the circles, so later edits act on the wrong oscillator. Each circle should stay paired with the oscillator at its own index after any frequency change.

Today changeFreq works out the new frequency, removes the oscillator at index active from the synth, sets the frequency on the circle, and then appends that circle's oscillator with addOscillator. The existing comment already admits the flaw. The removal shifts the list, and the append puts the oscillator last, so after one change the circle at index 0 may own the oscillator at index 1. Any later change to another circle then removes an oscillator that isn't its own. I'll write the circle's oscillator straight into synth.getOscillators()[active]. That keeps its slot and touches no other entry. A remove-then-insert-at-index scheme would also work, but only if the synth supports positional insert, and a direct slot write is simpler. It probably relies on getOscillators returning the live backing array and not a copy, which I need to check.

The test should build two circles, click each one, and change its frequency with M and L. It should then assert that each circle's getOscillator is the same object as os[i], that both frequencies match the expected values, and that the slot after the last circle stays null, so no extra oscillator gets appended.